The withdraw fragment does not build against the rest of the app. Its view bindings and click handlers carry no view ids, so nothing on the screen is wired up. Its network calls use unclear types and single-letter methods that do not match the Retrofit call and callback API. Several preference and number-formatting helpers it calls are under names the rest of the app no longer uses. Withdraw should load its limits, validate the amount against the balance, submit, and update the shown balance, the same way the other game screens now do.

Right now every field in the fragment, from inputAmount down to lytEmail, is annotated with a bare @BindView. The three handlers onWithdrawClick, onClearFormClick and onSubmitClick each carry a bare @OnClick. ButterKnife needs an id to know which view to bind, so none of this resolves. The view ids to use are inputAmount, inputPass, inputEmail, relativeLayout, lytClearForm, lytFormSubmit and so on, which match the field names. I still need to check them against the fragment's layout. Both buttons that clear and submit the form, and the lytWithdraw row that opens Matrix_MyWithdrawActivity, need their ids on the matching @OnClick.

The two requests, saveUserWithdraw and submitWithdraw, are built through ApiClient.getClient(...).a(ApiService.class) and then .a(new d_2<...>()). The overrides are two methods both named a, taking j.b_2 and j.l, and the body is read with response.a(). The meaning of those names is unclear, and they do not line up with how Live4DFragment and Matrix_FourThreeTwoGameFragment talk to Retrofit. Those files import retrofit2.Call, Callback and Response. I'll switch to create(ApiService.class), enqueue with a Callback, and split the overrides into onResponse and onFailure. Every response.a() read becomes response.body(). I'm using fully qualified retrofit2.Call in the signatures here because this file only needs Callback and Response imported. The existing null check on the body stays in place, and it matters: on an HTTP error, body() is null and the callback must fall through without touching getPending or getReason.

The helper names need the same alignment. Balance reads go through getUserBalance and setUserBalance, as the sibling fragments appear to be moving off getBalance too. Auth goes through getSessionId and getSkey instead of getAuthToken and getSessionKey. The "trouble" reason is recorded with setTroubled. Amount formatting uses formatThousandsString in the text watcher, stripSeparators before parsing, and formatThousands for the min and multiple error messages and for the balance label on Matrix_MainActivity. I should confirm each of these exists in PrefsManager and FormatUtils with the same argument types. I could add aliases under the old names instead, but that would leave two vocabularies in the codebase. Renaming the call sites keeps this screen consistent with the others.

The logic itself doesn't change. The insufficient-balance guard still requires a non-empty amount, a balance above zero, and a stripped amount no larger than the balance. validateAmountInput still rejects a leading zero, amounts under minWithdraw, and amounts that are not a multiple of mulWithdraw. The min and multiple checks in the boolean validation path still skip when those limits are null, before submitWithdraw has filled them, but validateAmountInput has no such null checks. The balance is only decremented locally when getPending() is 0. The text watcher still removes itself before setText and re-adds afterwards, which keeps reformatting from recursing. That part depends on stripSeparators undoing exactly what formatThousandsString inserts. Otherwise Long.parseLong will throw and the surrounding catch will swallow it.

Beyond this file, the sibling fragments and Matrix_MainActivity are getting the same treatment: ids on bindings, Retrofit imports, renamed caches and prefs. The static txtUserBalance on Matrix_MainActivity must still exist for the post-withdraw update. Its binding ids changed in places, so I'll check that the field is still assigned.

A test should launch the fragment and assert each bound view is non-null and each button fires its handler. It should mock ApiService so that a successful save with pending 0 lowers the stored balance by the parsed amount and updates the label. Another case should cover pending non-zero leaving the balance alone. The "trouble", "blocked" and "invalid key" branches each need to take their own path, and a null body needs to be handled without a crash. A formatting round-trip check should feed a grouped amount through stripSeparators and parse it back to the original number.